On the project detail screen, once the project has been rated and commented, folding the shown comment away shows the current job again, but tapping its like button there does not work; the like never reaches the server. Liking a job should work on the detail screen the same as it does elsewhere, and a test should cover this flow.

In ProjectingFragment the job-like handler reaches its view model through `(parentFragment as ProjectFragment).projectViewModel` and calls `jobLike` on it. That assumes the fragment always sits inside a ProjectFragment. On the detail screen, after the comment form is submitted and then folded back to the current job, the fragment's parent is probably something else, so the cast fails and the like is never sent. The fragment has its own `projectViewModel`, so I call `jobLike` on that and drop the cast. Looking the parent up some other way would still tie the fragment to wherever it happens to be placed. The failure callback that flips `job.isLike` back, and also updates `mJobInfo` when it is the same job, stays as it is.

The test sets `curProjectPhaseStatus` to "3", opens the detail screen and rates it 5. It opens the comment form with `btEditOrPutWayComment`, fills in the title and content, and submits. It waits until the form is gone, taps the same button to fold back to the job, taps `job_like`, and waits until the server-side "job-4" reports `isLike` as true.